Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly to ListView, ImageView, SeekBar, TextView, ProgressBar or AdView. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with the same views bound as before.

In MainActivity's onCreate, after setContentView(R.layout.activity_main), I assign lvDetail, ivIcon, seekBar1 and imageView2 through imageView4, each with a hard cast in front of findViewById. Those casts have become redundant. findViewById is probably generic on the SDK we compile against, so the return type is inferred from the field it is assigned to. That is why lint flags every one of these lines. The casts check nothing a wrong field type wouldn't already surface, and they clutter onCreate.

I'll drop the casts and keep the field assignments and IDs exactly as they are, so nothing changes in behaviour. I'll make the same edit in the other activities, the Liste screen (including its AdView), the Quran splash, the names and dwl screens and the MyQuran adapter's row lookups, so the style stays consistent. This relies on the compile SDK supporting generic inference. That still needs a look in the build config, since an older SDK would fail to compile. There is no runtime logic to test. A clean build plus a launch showing the list, icon and seek bar still resolve is enough.